In the merge loop that copies local file paths from stored shop items into freshly fetched ones, the local variable holding the record returned by queryShopItemsById is named as if it were the new item. It is actually the previously stored record. The name reads backwards and makes the direction of the copy easy to misread. Rename it so the code says what it does, with no change in behaviour.

Right now, for each ride or bubble item in newShopItemsBeanList, the loop looks up the stored record with queryShopItemsById(shopItemsBean.getId()) and puts the result in a local called newShopItemsBean. For ITEMS_TYPE_RIDE it copies the local music and animation paths from that record onto shopItemsBean. For the enter and chat bubble types it copies the local bubble path. The looked-up record is the old, persisted one, and the fetched shopItemsBean is the new one. The current name says the opposite, and the existing comment about new items keeping their own paths only makes sense once you notice this.

I'll rename the local to oldShopItemsBean in both branches. It is scoped to each branch, so nothing outside this method needs to change. The null checks, the type conditions and the direction of every setter call stay exactly the same. This fits the same tidy-up as the parameter renames in CommonApi and ZegoLiveApiHelper. Since behaviour does not change, no new test is strictly needed. If I add one, it should confirm that a stored item's local paths carry over to the fetched item, and that an item with no stored record keeps its own paths.